The secondary constructors of QrCodeFromFileScanner have misleading parameter names. A RecyclerView is called contentResolver, a FloatingActionButton is called reader, and an upstream flow is called contentResolver too. Readers can't tell what each argument is. The names should match what is actually passed, and behaviour should stay the same.

The class has a primary constructor taking contentResolver and reader, both typed Any. The two secondary constructors reuse those names for things that are clearly something else. The first takes a CoordinatorLayout, a RecyclerView and a FloatingActionButton, and forwards the second and third. The second takes a Flow<Any?> and a suspend function, and forwards both. Going by the comment about running the stored action on each upstream value, the flow is really an upstream and the function is an action. Naming them contentResolver and function hides this. I plan to rename them recyclerView, floatingActionButton, upstream and action.

This is a rename only. The same arguments still reach the primary constructor in the same order. In the first constructor the explicit casts to Any are redundant, because any type widens to Any, so I can drop them. I keep the casts in the second, where they are harmless. The layout parameter stays unused as before. Callers probably pass these arguments by position, but any call using named arguments needs a check. A test should confirm that stored fields and flow output are unchanged.